The guest-to-member response adapters and the registered-guest-to-member mutation don't line up. The adapters read and write data for a type named RegisteredGuestToCurrentMemberOperation. The mutation, NgpSignupRegisteredGuest2MemberMutation, expects adapters that the rest of the code doesn't provide under the names it uses. As a result, the mutation can't be compiled or parsed through one consistent path. The goal is for the mutation's response, including the nested signup flow state, to be parsed and serialized by these adapters. Turning a registered guest into the current member should then return a usable NgpSignupRegisteredGuest2MemberMutation.Data.

Today GuestToMemberAdapters holds two adapters. RegisteredGuestAdapter reads the single key "ngpRegisteredGuestToCurrentMember" into RegisteredGuestToCurrentMemberOperation.Data. TypenameAdapter reads that field's object. It reads the object in two passes: first it pulls out __typename, then it rewinds and hands the same object to SignupFlowStateImpl_ResponseAdapter.SignupFlowState to parse the fragment fields. The mutation class itself points its ADAPTER at NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter.Data. It also points its variables serialization at NgpSignupRegisteredGuest2MemberMutation_VariablesAdapter. So the operation and the adapters that actually exist in this file speak about different types, and the mutation can't use them as they stand.

The underlying cause is a naming and typing mismatch, not a logic error. The parsing logic in this file is fine. It just produces RegisteredGuestToCurrentMemberOperation values, while the mutation declares Mutation<NgpSignupRegisteredGuest2MemberMutation.Data>. I could add a new response adapter object next to the mutation, as its current imports suggest. That would duplicate the two-pass typename-and-fragment logic that already lives here. I'd rather retarget these adapters to NgpSignupRegisteredGuest2MemberMutation.Data and NgpSignupRegisteredGuest2MemberMutation.NgpRegisteredGuestToCurrentMember. The mutation's ADAPTER then becomes GuestToMemberAdapters.RegisteredGuestAdapter.obj(). The fragment delegate moves to ExecutorDelivery1.SignupFlowStateAdapter, which is the signup flow state adapter the rest of this wiring uses. Its name is unclear, but it plays the same role as the old fragment adapter. I still need to check that its fromJson and toJson treat the shared object the same way, reading and writing fields flat rather than under a nested key.

Other files have to move together with this one. The mutation's serializeVariables switches to LocaleQueryVariablesAdapter.write, whose parameter type changes from LocaleQuery to NgpSignupRegisteredGuest2MemberMutation. It keeps always writing the "locale" key, with null sent as JSON null. The mutation's ROOT_FIELD takes its selections from NgpRegisteredGuestToCurrentMemberSelections.root(). That selections object in turn needs its type and argument references updated to MutationFieldDefinitions.input12, JsonSerializer.type and SignupFlowSelections.root. I should probably also check whether anything else still constructs or refers to RegisteredGuestToCurrentMemberOperation, since this file won't reference it any more.

Several edge cases need care. The rewind in TypenameAdapter only works because RegisteredGuestAdapter wraps it with obj(true), which buffers the object. That buffering must stay. The ngpRegisteredGuestToCurrentMember field is nullable, so a JSON null must yield Data with a null member rather than an error. __typename is checked only after the fragment has been read. That means a response missing __typename still fails through missingField, even if the fragment fields parsed cleanly. On the write side, __typename is written first, and the fragment then writes into the same object.

A null locale passed to the mutation goes straight through to the variables adapter. The emitted variables should still contain "locale": null rather than omitting the key. I shouldn't change that behaviour here.

A test should round-trip a representative response through NgpSignupRegisteredGuest2MemberMutation.ADAPTER. It should assert that both __typename and the signup flow state come back intact, and that writing produces a flat object. It should cover a null ngpRegisteredGuestToCurrentMember, and a response without __typename that must fail. The test should also check serializeVariables with a null locale and with a set one. Finally, it should confirm that the compiled ROOT_FIELD exposes the expected field name and locale argument.